The number-to-Chinese conversion drops or misplaces 零 and 万 when a number has zeros inside it. A zero before a non-zero digit should produce one 零 in any position, not only the thousands place. 万 should appear only at the ten-thousands position, so amounts read correctly.

In the branch that handles a zero digit that is not the last one, the current code adds 零 only when the zero is in the thousands place, meaning `i == result.length - 4`, and the next digit is non-zero. A zero in the hundreds or tens place before a non-zero digit adds nothing, so a number like 1005 loses its 零. The 万 test is also loose. It checks that the ten-thousands digit, `result[result.length - 5]`, is zero and that the digit after the current one is non-zero, but it never checks that `i` is that position. That lets 万 be added at the wrong spot, or more than once. The special case for nine-digit values whose digits 1 through 4 are zero stays as it is.

My plan is to add 万 only when `i == result.length - 5`. I will add 零 whenever the next digit is non-zero, except at the ten-thousands position. There a 万 has just been added and no 零 is needed, unless `out` ends with `unit[8]` (probably 亿). Tests should cover 2012, 1005, 100005, 120034 and the nine-digit 亿 case.